The click listeners that toggle panels on the main screen keep their reference to MainActivity in a one-letter field and constructor parameter named `a`. Code like `a.optionsLayout` or `a.mode = a.modeOptions` is hard to read and search. The reference should get a descriptive name across these listeners, with their behaviour left unchanged.

OptionsClubClickListener holds its MainActivity in a final field `a`, set from a constructor parameter of the same name. Its onClick sets `mode` to `modeOptions`. If `optionsLayout` is visible, it resets `mode` to 0, plays `slideRightOutAnim` and hides the layout. Otherwise it plays `slideLeftInAnim` and shows the layout. Nothing is wrong with that logic. The problem is that every line reads `a.` something, and a search for `a.` turns up noise across the whole project. I'll rename the field and parameter to `activity`. That is a local, mechanical change that leaves the public constructor signature the same apart from the parameter name, so callers are unaffected.

The other panel listeners use the same pattern and need the same rename in the same pass: ShowSeekBarClickListener, EffectsClickListener, SelectBgClickListener, and probably others. That keeps them consistent. I'm not reordering or simplifying anything, including the early `mode` assignment that the close branch then overwrites. A compile check plus a quick toggle of each panel should confirm the visibility, animations and `mode` values behave as before.